The shared state holder `ApiDemos` exposes the same ideas under scattered, unclear names: `H1` and `databaseName` for the database, `isPaidUser` and `isPaid` for the paid status, `isPaymentBlocked`, `uploadOn`, and `D0`. Each concept should have one clear name used consistently across activities. That makes the code readable and removes duplicate fields.

In this estimate print screen, two click handlers start with the same gate. It reads `ApiDemos.isPaidUser` and `ApiDemos.isPaymentBlocked` before it touches external storage through `helper.getStoragePath()`. `ApiDemos` is being reorganized so each concept has a single, descriptive field. The database name becomes `dbName`, the paid flag becomes `paid`, the blocked state becomes `expired`, and others get similar names. Once the old fields go away, this file stops compiling unless its references follow.

I keep the conditions exactly as they are and only point them at the renamed fields, so behaviour in both handlers stays the same. The sibling print screen, the estimate list, the chart screens and the copier need the same treatment. I'll grep for every remaining use of the old names, including `isPaid`, `paymentRequired`, `uploadOn` and `D0`, to confirm nothing still refers to them. A simple check is that the project builds and both buttons still behave the same for each combination of the two flags.